Our dialogs each take a different callback type for the same purpose: DialogCallback, RedPacketListener, ResultDialogListener, RedPacketCallback and LoadingCallback. Callers have to learn which one each dialog expects. Every dialog should accept a single shared listener type, so wiring up completion callbacks works the same way everywhere.

CheckInRuleDialog exposes a public `listener` typed as DialogCallback and calls `listener?.onComplete()` in onCreate. The check-in guide dialogs use DialogCallback too. The red-packet loading, result-question and user-level dialogs use their own listener types, and CashWithdrawDialog subclasses LoadingCallback. These are all variations on the same "dialog finished" notification. I'm folding them into one interface, RedPacketDialogListener. Keeping per-dialog adapters would preserve the split I want to get rid of.

In this file only the import and the type of `listener` change. The `onComplete()` call stays, so the shared interface has to provide `onComplete`. CashWithdrawDialog calls `super.onComplete()`, so that method probably needs a default body. Anything that assigns `CheckInRuleDialog.listener` now has to pass the new type, and I still need to check those callers. A test should confirm that onComplete still fires when the dialog is created.